A member who joins a project after files were attached to a task cannot see those attachments. When they open the task's details, the first attachment slot does not show the file, because the file never reached their local cache. They should see the attachment by name in a properly sized row, the same as the original members do. A long press should offer delete, and deleting should leave the task with no attachments and the file marked deleted. Events and topics have the same problem.

The task details header fills its attachment slots, starting with `layout_att1`, by looking up each attachment id in the local file cache. That works for members who were in the project when the file was uploaded. A member added later, like cal in my scenario, probably never receives the file, so the lookup comes back empty and the slot ends up blank or collapsed. The attachment ids are there, but the records behind them are missing.

My plan is for the details screen to fetch the task's attachments whenever an id is not in the cache, then redraw the header once they arrive. The other option would be to sync every project file when a member is added. That is heavier, and it would not help a member whose cache went stale for some other reason. Event details and topic details build their attachment rows the same way, so they need the same fallback. Their tests cover the same scenario, though the topic test checks only that the attachment is shown and the event test also uploads a picture before deleting the first file.

Deleting from this header has to behave consistently. The trash tests now expect a removed file or event to stay in the cache with `isDeleted()` set, instead of disappearing. So the attachment delete should update the task so that it lists no attachments, and should leave the file marked deleted. Edge cases I need to handle:
- a fetched file that is already deleted
- a fetch that fails
- a fetch that returns after the screen has closed

The test should pin down four things:
- "plan.txt" appears inside `layout_att1` after the fetch
- that view has a non-zero width and height
- choosing the delete entry at position 2 of the long-press menu leaves `getAttachments()` with length 0
- `fetchFileFromCacheByFileId(plan).isDeleted()` is true